Logging throughout the app still goes through the old ZenterexLog utility. The rest of the codebase is moving to the shared bl.AppLog logger. The bookshelf product list should log through that same logger, so that all debug output ends up in one consistent place.

ProductListContent draws each bookshelf entry from LazyPagingItems. If the paging entry is still null, such as a placeholder that has not loaded, the index draws nothing. Otherwise it logs a debug line with the product id and index through ZenterexLog.debug. It then keys the content by myProduct.id. The only thing tying this file to the old utility is that import and that one call. The rename is happening across many files, including ToastHelper, PurchaseBridge and CommonErrorActivity, so this file has to follow or it will stop resolving once the old import goes away.

I will swap the import to bl.AppLog and call AppLog.debug with the same message text. I am not adding a wrapper or alias for the old name, because every caller is being updated directly. The null early return and the keying by product id stay as they are. Nothing here needs a test beyond the build compiling. I still need to check that AppLog.debug accepts a single string the way the old method did.